The tune-filter second-level menu page no longer builds. It calls names that its collaborators do not offer: the ruler's setup call, the filter adapter's click-listener property, and the adapters' `setNewData` and `data` members. The Java listeners that the page hands out (the ruler listener and the LUT scroll listener) are typed against a different owner class and read page state that Java code cannot reach. I want the page and its helpers to compile against the current adapter, ruler and listener APIs, with the same behaviour for filter selection, collection highlighting and intensity display.

`TuneFilterPage2` builds the ruler, wires the filter, category, collect and imported-LUT lists, and pushes state into them when the page binds. Several of those calls use member names that the current collaborators do not match. The ruler is configured with `setup(0, 100, 2.0f, ...)`. The filter adapter's click handler is assigned through `onItemClickListener`. The adapters are filled with `setNewData`, and the collect adapter's rows are searched through `.data`. I'll move these to the names the adapters and ruler actually expose: `setRange`, `clickListener`, `setData` and `items`. The arguments stay the same, so the 0–100 range with step 2.0 and the `DispatchingListener(this, 7)` dispatch kind do not change.

The Java helpers are the other half. `RuleViewListener` and `LutScrollListener` currently store their owner as `BottomMenuState`, but the page passes itself in, and the scroll listener reaches into page members such as `filterAdapter`. I'll retype both owners as `TuneFilterPage2`. The scroll listener also calls an unclear `d()` on the adapter to test for emptiness. The intent is plainly an item-count check, so `getItemCount()` replaces it and the existing `<= 0` early return is kept.

Java reads page state as fields. A plain Kotlin `var` compiles to a private field with a getter and setter, so `binding` and `hasPendingScroll` are not reachable that way. Marking them `@JvmField` exposes them directly. I'd rather do that than rewrite every Java access to use getters, because the helpers already treat the owner as a field bag. The `lateinit` adapters and layout managers probably already have public backing fields, so I'm leaving them alone, though that is worth confirming when it builds.

`DispatchingListener` also needs attention. Its `onItemClick` should take the tune-filter model type and not `Any?`. It should read `categoryAdapter` and `getCategoryPosition`, and it should write the selection through the page's `state` and not through a stale `page`/`adapter` pair. Its other interfaces should carry real type arguments. Those edits live in that class, but they have to agree with the `clickListener` property the page now assigns.

There is one subtle spot in the intensity readout. The code checks `getIntensityMap().get(selectedModel.filterId) == null` first and only dereferences the value in the else branch. Today it uses `!!`, and if the map's value type is not statically `Int` that does not yield an `Int` for `setValue`. An explicit `as Int` makes the type concrete. Because of the preceding null check, the cast only fails if the map changes between the two lookups, which is no worse than the `!!` it replaces. When there is no stored value, the fallback stays 100 for imported LUTs and the model's own intensity otherwise.

A test should pin down a few behaviours. Binding a page with a stored intensity shows that value on the ruler. Binding without one shows 100 for an imported LUT and the model default otherwise. Clicking a filter row updates the page state's `selectedPosition` to the category's adapter index. The collect list's selection moves to the index of the matching collected model, or 0 when none is found. The LUT scroll listener must do nothing when the filter adapter is empty.